Activities that extend the shared base activity never get its common setup: the global context is not set when they start, so code that relies on it breaks. Every screen built on the base activity should run that setup on a normal launch.

BaseActivity currently overrides onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared with a persistable mode, so for ordinary activities it never runs. As a result, Globals.setContext(this) is skipped. The same override also calls ButterKnife.bind(this) before super.onCreate and before any layout exists, so it could not have bound views anyway. I'm moving the setup to the standard protected onCreate(Bundle), which calls super and then sets the global context. I'm dropping the bind call and the PersistableBundle and ButterKnife imports.

Binding belongs in each subclass after setContentView. The new screens (ActivityStandBy, ActivityEvacuate, ActivityShelterInPlace, ActivityPicForEmail, ActivityBeInformed) already call super.onCreate(savedInstanceState) first and bind after inflating their layouts. Any existing subclass that overrides the two-argument overload, or relies on the base to bind, still needs a look. A test should launch a subclass normally and check that Globals holds that activity as its context.